When the background task hits the error path that logs and then finishes the job, it casts the receiver's context to the job-finisher type. This can fail when the context is a different kind of host. The job should still be reported finished, whatever host delivers the intent.

In TaskRunnable, the branch that logs an error through logger.n and then breaks also ends the scheduled job. It does this by casting intentReceiver.context to JobFinisher and calling finishJob(jobParameters, false). The cast ties the runnable to one concrete kind of context. If the receiver is built around a host that does not implement JobFinisher, this path throws a ClassCastException instead of closing the job. The job then probably stays pending until the scheduler times it out.

I'd rather not add an instanceof check and quietly skip the call, because that drops the finish signal. Instead I'll cast to IntentSource, the broader contract the receiver's hosts are meant to share. IntentSource needs to declare finishJob with the same (jobParameters, boolean) signature, and every host that can be the context should implement it. I still need to check those implementations. A test should drive this branch with a non-JobFinisher host and assert that finishJob is called once with false.